The Android executor app's API client has its server base URL and its own version string hardcoded as literals. The version "0.1.21" is repeated in every request header, in the diagnostic report payload, and in the update check. Each release means editing all of these by hand. If one is missed, the app reports a wrong version to the server and may wrongly decide an update is or isn't available. The base URL also can't vary between build types. I want both values to come from the build configuration so they stay consistent automatically.

Today `DraverioApi` defaults `base` to a fixed HTTPS address. It also carries the string "0.1.21" in seven places. Four of them are the `X-DraveRio-Android-Version` header: in `authed`, in the login request, in `pair-redeem`, and in `version()`. The other three are the `appVersion` field of `report`, and the `version()` parsing. There the literal is both the fallback for `latestVersion` and the left side of `compareSemver` when computing `updateAvailable`. Nothing ties these literals to the version Gradle stamps into the APK. A release bump that misses any of them silently desyncs what the server sees from what is installed. The update check is the worst case: a stale literal makes `updateAvailable` compare the wrong installed version.

The natural single source of truth is the generated `BuildConfig`. `VERSION_NAME` is already produced from `versionName` in the Gradle config. For the URL, I'll read `BuildConfig.API_BASE`, a build config field, so debug and release variants can point at different servers. I'm choosing this over a Kotlin `const val` in this file. A const would still need manual syncing with the Gradle version and couldn't vary per variant. I also prefer it to reading `PackageManager` at runtime. That would require a `Context`, which `DraverioApi` doesn't take; it only gets `Prefs`.

`API_BASE` isn't a standard `BuildConfig` field, so the Gradle module needs a `buildConfigField("String", "API_BASE", ...)` for every variant. `buildFeatures.buildConfig` must also be enabled if the AGP version defaults it off, or the import of `ru.draverio.executor.BuildConfig` won't resolve. That package must match the module's namespace, which I still need to check. Leaving `base` as a constructor parameter with a default keeps tests able to inject a mock server URL. The value should not carry a trailing slash, because paths are concatenated as `base + path`.

On edge cases, the fallback for `latestVersion` becomes `VERSION_NAME` itself. A missing field then compares equal and yields no update, the same as before for the current release. `minVersion`'s default "0.1.0" is unrelated to the app's own version and stays as it is. If `versionName` carries a suffix like "-debug", `compareSemver` has to cope with it. I should check how it parses non-numeric parts before relying on variant suffixes. Other files may also hardcode the version, such as an about screen or an updater; those deserve a search, though this client is the scope here.

A test should pin down a few things with a mock server. Every request path sends `X-DraveRio-Android-Version` equal to `BuildConfig.VERSION_NAME`. `report` posts `appVersion` with that same value. `version()` returns `updateAvailable` false when the server omits `latestVersion` or returns the current version. It returns true when the server reports a higher one.